Loading an IDS0007 schedule that has more material arrangements, hybrid payer mismatch entries or hybrid arrangement restructure entries than the form can hold makes the controller crash with a null pointer exception while populating the screen. Loading should still succeed, and entries that cannot be placed should be skipped instead of aborting the whole load.

When the model is loaded, the controller walks three child element sets of ids0007: "MaterialArrangements", "HybridPayerMismatch" and "HybridArrangementRestructure". For each element it calls the matching add method, such as addMaterialArrangements, and then calls setModel on the result. The existing comment already says that add returns null when the cap is reached or creation fails, and that setModel then throws. Only the first loop carries that comment, but the other two follow the same pattern. The add methods probably behave the same way, which is worth confirming.

The smallest fix is to guard each setModel call with a null check, so any entry beyond the cap is dropped and the rest of the load continues. I'll also update the comment to say the entry is skipped. Breaking out of the loop early is possible, but a guard is simpler and also covers a creation failure partway through. One thing I don't like is that the dropped entries vanish without any notice. A test should load an IDS0007 with more entries than the cap in each section and check that no exception is thrown and that the filled rows match the first elements in order.